Code that reads secrets from passphrase and password holders still calls the old accessor. The holder's API now uses a single, consistent name for reading and writing its text. The SSH connector has to compile against it and keep passing the same secret values to key and password login.

In the SSH connector, the private-key branch reads the key passphrase via getPassphrase().getValue() and the password branch reads the password via getPassword().getValue(). Both values then go into login, alongside the debug logging that hides the login name unless debug is on. The secret holder's accessor is being renamed across the codebase. Other callers move to getText and setText, with storeFrom in place of setStore. So this file must switch to getText to keep building. The intent is a rename only. The value reaching the connection should be identical, including a null or empty passphrase if the holder returns that.

I will not add a wrapper keeping getValue alive. Keeping two names for the same read invites drift, and the other call sites are moving in the same step. I still need to search the rest of the project for leftover getValue or setStore calls on these holders. A test should pin down that both private-key and password authentication receive exactly the text stored in the holder.